ShopCollectionActivity calls helpers with unclear short names when it wraps its base context and hooks the shop scroll listener onto the list. Nobody can tell what those calls do or check them against library docs. The screen should use the libraries' readable public calls, behaving the same.

In attachBaseContext the activity passes newBase through f.b.a.a.g_2.b and hands the result to super. The comment says the superclass keeps whatever base context it receives, so the wrapped context must be the one passed on. Another screen in this change imports ViewPumpContextWrapper, so this helper is probably ViewPump's context wrapper. I'll call io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap directly and keep the assignment before super. In the RecyclerView setup, the call to i(...) with a new ShopScrollListener(this) is most likely registering a scroll listener. I'll use addOnScrollListener. The deprecated setOnScrollListener would replace listeners rather than add one. The adapter and LinearLayoutManager setup stays as it is.

It still needs a look whether anything else relies on the odd helper classes. A test should check two things. Views inflated in this activity should still go through the ViewPump interceptors. Scrolling the list should still reach ShopScrollListener.